The throw-page callbacks in the todo widget container check the swipe direction against bare integers: 1, 2, 4 and 8. Someone reading or changing this code has to remember which number means which direction, and the comments repeat "action 4" and "action 8" without saying what those are. The parameters already carry the `@ThrowPageAnimationView.Action` annotation, so the named direction values exist. The comparisons should use those names so each branch reads as a direction and lint can catch a wrong value. Behaviour must not change at all.

Right now every callback in the throw-page listener compares its action argument to literals. That covers throwPageEnd, throwPageStart, throwProgress, getCurrentPageView, getNextPageView and the two reverse-view methods, plus isEnd, reportThrowActionToSir and canSlide. The values used are 1, 2, 4 and 8. From how each branch behaves, 1 is a left-to-right throw that finishes an item (swipeRight). 4 is right-to-left and restores mFinishingBean (swipeLeft, the revoke text). 2 is top-to-bottom and moves to the next page. 8 is bottom-to-top and brings back the previous page (showPrev). The parameters are already typed with @ThrowPageAnimationView.Action, so the named constants for these directions should exist on that annotation. I still need to confirm the exact names and that LEFT_TO_RIGHT, TOP_TO_BOTTOM, RIGHT_TO_LEFT and BOTTOM_TO_TOP are really 1, 2, 4 and 8.

The trouble is readability and drift, not a runtime fault. A literal like 8 next to an IntDef annotation hides what the branch is for. If the constants ever change, these comparisons would quietly stop matching. Using the named constants also lets the IntDef lint check treat these comparisons as valid.

I'm replacing each literal with the matching ThrowPageAnimationView.Action constant and leaving the logic alone. I'm not switching to an enum. The interface passes plain ints, the annotation is the existing contract, and an enum would force changes in the animation view, which is outside this file. I'm also not adding local aliases, because the fully qualified constant makes clear where the value comes from. The switch statements in throwPageEnd and reportThrowActionToSir need the case labels to be compile-time constants. IntDef values are static final ints, so they should work in case labels. The compiler will catch it if they don't.

The edge cases are about keeping each mapping exact. In throwProgress the first test lists 2 before 1, and I keep that order and the same pairing. The ternary picks totalProgress only for LEFT_TO_RIGHT. getCurrentPageView has an inverted test, `action != 8`, which returns null. It has to become "not BOTTOM_TO_TOP", not a positive test. In isEnd, BOTTOM_TO_TOP goes with index 0 and TOP_TO_BOTTOM with the last index. In reportThrowActionToSir the reported codes are not the action values: LEFT_TO_RIGHT reports "2", TOP_TO_BOTTOM "1", RIGHT_TO_LEFT "4", BOTTOM_TO_TOP "3". Those strings must stay exactly as they are, because that crossed mapping is what gets reported. In canSlide, the three-second undo window and the mFinishingBean null check stay tied to RIGHT_TO_LEFT.

Nothing else has to change in the logic. The comments still say "action 4" and "action 8", which will read oddly next to named constants. They still map correctly, though, so I can leave them or update them in a later pass. No other file needs touching, as long as the constants already exist with those values.

A test should pass each of the four constants through canSlide, isEnd and the listener callbacks. It should check that the chosen page view, translations and adapter calls match the behaviour before this change. It should also check that reportThrowActionToSir still sends the same btmName for each direction. A quick unit assertion that the four constants equal 1, 2, 4 and 8 would catch any mismatch.